The rookie archive screen crashes in several situations. If a rookie's thumbnail fails to download, the image callback or the loop that resets thumbnails to gray fails on the missing bitmap. A user with no rookies also crashes the screen as soon as it opens, before anything is shown. In addition, the intimacy message under a selected rookie shows a raw dollar-delimited placeholder instead of the rookie's name. The screen should open without crashing for users with no rookies or with missing thumbnails, and the intimacy message should show the rookie's English name where the placeholder appears.

Right now the AQuery image callback passes `bm` straight into `Bitmap.createScaledBitmap`. When a download fails, `bm` is probably null and this throws. The click handler has the same weakness. It loops over every entry in `mMyrookieArray` and rescales `rookieThumbNailBitmap` to reset each thumbnail to gray, so one thumbnail that never loaded breaks the loop. Further down, the code always calls `mMyrookieArray.get(nSelectIndex)` for the analytics event. When no `rookieId` was passed in, it also calls `get(0)` to request the archive. The comments there already say that an empty list throws at both points.

I want small guards rather than catching exceptions or making up placeholder bitmaps. In the image callback I return early when `bm` is null, so that slot is simply left as it is. In the gray-reset loop I skip entries whose thumbnail is null, and the rest are still processed. Both the analytics call and the `get(0)` archive request now depend on `mMyrookieArray.size() > 0`, and I update the comments to match. If a non-zero `rookieId` was handed over, that request still goes out, because it does not depend on the list.

For the message, I replace the dollar-delimited placeholder token in `intimacyMsg` with that rookie's `nameEng` before setting `chinmilText`. Calling `replace` means a null `intimacyMsg` would now throw where `setText(null)` did not, so I still need to check how that field gets filled. Tests should cover four things. An empty rookie list with `rookieId` set to 0 opens without a request or an analytics event. A failed thumbnail load leaves the other thumbnails working when a rookie is tapped. A message containing the token shows the English name. A message without the token is shown unchanged.